The writer thread that drains queued log entries into the log file no longer matches the rest of the logging code. It reads entry fields under names the entry no longer uses, and it formats messages through a different helper than the logging facade uses for logcat. The module needs to build again. A formatted log line should read the same in the file as it does in logcat.

Today WriteLogThread handles a type 7 entry by passing entry.fileName, entry.funcName and entry.msg to FileLog.logWrite. When the entry has a non-empty format, it builds the text with FormatUtils.format. The queueing side, LogWriter, now fills entry.file, entry.func and entry.message. LogImpl has moved its logcat formatting to the formatCompat extension on String. So the thread's field names are probably stale against LogEntry, and the thread should use the same formatting call as the facade. If it does not, file output and logcat output could diverge for the same format and args.

I'll rename the field accesses and call entry.format.formatCompat(*entry.args). The branch on an empty format stays as it is. That branch matters because LogWriter's plain variants store the text in message and pass arrayOf("") as args. Running that text through the formatter could mangle a literal '%'. The type 1 open path and the other commands look unaffected, but the remaining FormatUtils callers still need a look. A test should push a type 7 entry with an empty format and check that the message is written verbatim. It should also push one with a format and args and check that the file text equals what LogImpl sends to logcat.